Opening the room manager list from the guard ranking screen relies on unclear one-letter FragmentTransaction calls. The code should read plainly and reliably replace any existing manager list dialog with a single fresh one, without failing after the activity has saved its state.

When the admin list menu item is clicked, the presenter begins a transaction and looks up a fragment tagged "RoomManagerListFragment". If one exists, it calls transactionOld.a(prev). It then adds a new RoomManagerListFragment under the same tag and finishes with transactionOld.h(). Neither name says what it does. The intent is clearly to remove the old instance and then commit, so I am switching to the named FragmentTransaction methods, remove(prev) and commitAllowingStateLoss(). Not all the other dialog call sites I am touching follow the same remove-then-add pattern; some only remove, one only adds, and in one a(...) takes a container id and is an add, so a(...) cannot map to remove everywhere.

I prefer commitAllowingStateLoss over plain commit. This runs from a click and can land after onSaveInstanceState, where commit would throw. Losing this transaction on restore only means the dialog doesn't reappear, which is acceptable. When prev is null, only the add runs. A test should check that opening the list twice leaves exactly one fragment under the tag, and that opening it after state is saved does not throw.